The mutual-aid service order forms (student pickup, elderly care, childcare and the others) are mostly for show. An address, service mode, cycle or staff member picked on another screen never comes back into the form. Student pickup cannot even tell whether the departure or the delivery field asked for the address. Tapping 下单 jumps straight to payment without creating any order.

Each form should keep what the user picks, with the address landing in the field that was tapped. 下单 should submit the order to the server and show the server's refusal when the form is incomplete. Payment should follow only a placed order.

Today the forms only launch things. In StudentPickupActivity, tapping departure or delivery falls through to the same Goto.goAddressManage call. A comment there admits that nothing records which field was tapped, so a returned address has nowhere to go. ChildcareActivity opens SelectServiceCyclePopu with no listener, so a chosen cycle is dropped. Every form's tv_place_an_order calls Goto.goPay directly. CommunityJobsTest encodes all of this: it asserts that 下单 starts PayActivity on student pickup, elderly care, childcare and the shopping form. It never checks that a picked address, mode, cycle or staff member shows up on a form.

The root cause is that the forms never handle results. The pickers already finish with RESULT_OK and an extra: the address list puts an AddressListBean under "address", and the person list puts "person". The forms just don't read them. For student pickup I'll remember the TextView that was tapped last and write the address into it. That fits the existing fall-through, which shares one launch path. The alternative is a separate request code per field, which would mean changing how Goto starts the address screen, and I'd rather not touch that for two fields. The forms also need handles on the nickname, mobile, cycle, mode, staff and address views and a stored person id, so they can build the order request through HomePresenter.

On 下单, I'll send the form as it stands and let the server decide what is missing, rather than duplicating its rules on the client. A blank student pickup form should come back refused with "请填写联系人和联系电话", shown as a toast, and nothing should be started. Only a placed order goes on to PayActivity.

There are a few edge cases. If the cycle popup is cancelled, the field must stay empty, so the listener should fire only on a real choice. An address result that arrives before either pickup field was tapped is worth thinking about, since the remembered view would be unset. The mode screen finishes on 确认, and its choice, 住家服务 for the second row, has to end up in tv_service_mode.

Tests come next. Robolectric doesn't deliver a finished activity's result to its opener, so CommunityJobsTest gets a small static helper. It takes the picker's launching intent, result code and result intent and feeds them to the form's shadow via receiveResult. PayAndCardsTest imports it as well. In CommunityJobsTest the student pickup test now logs in. It delivers a 浙江省杭州市西湖区求是小学 address after tapping delivery last, then checks that delivery shows it and departure stays empty. It also checks the refusal toast and that nothing opens. The cleaning check asserts an empty cycle after cancel, and the mode flow asserts 住家服务 on the form. The assertions that 下单 opens PayActivity go away. The full happy path moves to PayAndCardsTest, on MutualAssistanceActivity: it fills contact details, time and cycle, picks an address and a person through the helper, then places the order.

The standalone address-pick test and the person-result assertions are covered by that flow, so I'll fold them away. The person test becomes one about server data: the list loads asynchronously, so it waits for rows. The first person's detail should show 王师傅, with the comment 打扫得很干净，准时到。 as its first row.